When a picked photo's stream can't be read, the image picker hangs. Its copy loop retries the failed read forever, so the app never reaches the crop step. There is a second problem at that step: if the crop activity returns without writing an output file, the picker still tries to save a photo. The wanted behaviour is for a persistent read failure to give up after a few tries, with the crop then working from the picked image directly. A missing or undecodable crop result should save nothing.

Today copyStream runs in a while(true) loop. Any read or write exception is printed and the copy starts again, so an input stream that always throws keeps it spinning forever. I'll limit it to three tries in total and then rethrow, which means copyStream now declares throws Exception. The caller already catches Exception. In that catch block I'll delete the target file so no half-copied file remains, and the comment there says the crop then reads the picked image itself. After the pick, the crop result handler decodes uritempFile. A FileNotFoundException is printed, and the code then carries on into compressing the photo with a null photo. I'll open the stream in try-with-resources, catch IOException more broadly, and return early when photo is null.

The test grants storage permission and picks a content URI whose stream always throws IOException. It asserts the read count stays under ten, so an endless retry fails the test instead of hanging it. The test then expects the crop request to follow anyway. It deletes the crop's EXTRA_OUTPUT file, returns RESULT_OK with an empty intent, and asserts that Natives.calls stays empty, meaning nothing was handed on.